The binding base classes for the transaction-detail screen and its siblings extend and take parameters of types with unclear names like h_2 and c_2. That makes them hard to read and maintain. They should use descriptive types for the binding superclass and the binding component, while constructor behaviour stays as it is.

TransactionDetailBindingBase currently extends h_2 and accepts a c_2 bindingComponent, then forwards it as super(0, root_, bindingComponent). The field list and the constructor's view parameters are fine. The only problem is the two opaque types. The concrete TransactionDetailBinding is also being moved over to readable names: DataBindingComponent in its constructor, plus invalidateAll, hasPendingBindings, executeBindings and onFieldChange instead of n0, l0, i0 and q0. So the base class has to match, or the subclass's constructor and super call won't line up.

I'll point the superclass at a shared BaseBinding in the same package rather than at androidx's ViewDataBinding directly. The sibling bindings (QuoteCard, Reply, ProgressMessage, GamesList, AddFunds, Withdraw, Container) all need the same common parent. The constructor's parameter order and the super(0, …) argument stay unchanged. BaseBinding probably has to offer a matching (int, View, DataBindingComponent) constructor, which still needs a look. A compile check, plus one test that inflates the transaction-detail binding and calls executeBindings, should be enough.